When a driver opens a service type that still needs registration details, the registration screen receives the form definition only as a raw string. It should receive the structured form: base fields, images, company, car info, company list, seats and colours. That way the registration screen can render the form directly.

Right now DriverServiceTypeActivity takes dataBean.getDataInfo() as a String and puts it into the intent as "toExpand" before starting RegisterDirverActivity, along with menuId and takeId. So the registration screen gets unparsed text and would have to decode it itself. The open-type response's dataInfo is now modelled as RegisterTypeInfoBean, a Serializable tree of nested beans. So OpenTypeBean.DataBean.getDataInfo() returns that type, and the String local no longer compiles.

I type the local as RegisterTypeInfoBean, import it, and keep putExtra with the same "toExpand" key. Because the bean is Serializable, putExtra picks the Serializable overload. Every nested class has to be Serializable too, or the extra fails when the intent is handed off. RegisterDirverActivity probably still reads "toExpand" as a string and needs switching to getSerializableExtra. A test should open a service type whose hasInfo branch launches registration, then check that the extra arrives as a RegisterTypeInfoBean with its nested lists intact.